The playback-state mapping in PlayerService switches on bare integers (1, 5, 3, 4) for the player's state. Nobody can tell which state each number means, and the mapping would silently break if the values changed. It should read in terms of the player's own named states.

Right now the mapping reads getPlayer().getState() and switches on literal numbers. Cases 1 and 5 map to STATE_STOPPED, 3 maps to STATE_BUFFERING, and 4 maps to playing or paused depending on isPlaying(). Anything else keeps the default STATE_PAUSED. The numbers only make sense if you already know the player's state encoding. The shared player package has a Player type, and it probably defines named constants for idle, buffering, ready and ended. I'll import Player and use Player.STATE_IDLE, STATE_ENDED, STATE_BUFFERING and STATE_READY as the case labels. They have to be compile-time constants to work in a switch, so that needs a check.

The mapping must come out the same. STATE_IDLE and STATE_ENDED need to equal 1 and 5, STATE_BUFFERING needs to equal 3, and STATE_READY needs to equal 4. I still need to confirm those values in Player, because any mismatch would quietly change the reported media session state. A simple test would feed each player state through this method and assert the PlaybackStateCompat result, covering READY both when playing and when paused.